The main screen is out of step with the shared helpers it calls. It loads the selected tab icons and the notification avatar through ImageLoader calls, and opens the create-circle screen through a CreateCircleActivity entry point, that no longer match what those classes offer. As a result the app module probably fails to build, and the other fixes and tests in the module cannot run. The main screen should behave as before: each tab shows its selected icon when chosen, avatars in the message pop-up show as circles, and menu option 3 opens circle creation.

Today `selectHomeTab` and the other tab-selection methods make the chosen tab's icon visible and set it with `ImageLoader.loadImage` on a drawable resource, then recolour the labels. The message pop-up sets its avatar with `ImageLoader.loadAvatar`. It passes the user's avatar for ordinary contacts and `R.drawable.ic_launcher` for the service and official accounts. The add menu's case 3 calls `CreateCircleActivity.start(this@MainActivity)`. The cause is probably that ImageLoader and CreateCircleActivity now expose these actions under other names. Elsewhere in the module, `UserRankAdapter` already draws avatars with `ImageLoader.loadCircle`. So this file is probably just out of step with an API the rest of the code has moved to.

The smallest correct fix is to call the current names and leave the behaviour alone. Plain icons go through `loadNormal`. Round avatars go through `loadCircle`, the same call the rank adapter uses. Circle creation goes through `CreateCircleActivity.launch`. I could add the old names back to ImageLoader and CreateCircleActivity as aliases, but that keeps two spellings alive for one action. Other callers would then drift again, so I would rather bring this caller in line.

There are a few things I still need to check. `loadCircle` is called here with two kinds of argument: a string avatar from `userInfo` and an `Int` drawable id. It needs an overload for each, or the launcher-icon branch will not compile. `loadNormal` must also accept a drawable id. I also need to look at whether `loadAvatar` applied a placeholder or error image that `loadCircle` does not. If it did, a contact with a broken avatar URL could now show an empty circle. The null checks on `ivAvatar` and `userInfo?.avatar` stay as they are. `launch` must take the activity as its only argument, like `start` did. Any other calls to the old names in this file need the same treatment.

The other pieces move together with this. The format helpers now live in `app.util.format` and are called as plain functions, not extensions. `StartWalk` finds views through the screen's binding fields, not resource ids. `MainJobsTest` skips started intents that have no component. A test should select each tab and check that the matching selected icon view is visible and carries an image. It should also pick menu option 3 and confirm the next started screen is `CreateCircleActivity`, found the way `MainJobsTest` now finds screens.